When a collector of the cached network flow is cancelled, for example because the screen goes away or the scope is cancelled, the helper treats the cancellation as an unexpected failure. It logs it as an unhandled network exception and tries to end the flow with ApiError 999. Cancellation should propagate normally, with no error reported or emitted.

Right now `cachedExecuteFlow` wraps the loading emit, the cache lookup, the `call()` and the final `emit` in one try block with a broad `catch (e: Exception)`. That handler passes a "Network call exception not handled" throwable to `exceptionLoggerCallback` and ends the flow with ApiError 999. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so it lands in the same handler. A cancelled collection then gets logged as a real error. It may also try to emit into a flow that is already being torn down, and the cancellation is swallowed instead of rethrown.

The fix is to catch `CancellationException` just before the generic catch and rethrow it, so the 999 path only handles real failures. I'll also update the comment above the try so it says cancellation is excluded. Checking `e is CancellationException` inside the existing handler would also work, but a separate catch clause is clearer. A test should cancel collection while `call` is suspended. It should assert that the exception propagates, that `exceptionLoggerCallback` is never invoked and that no 999 error is emitted. Other exceptions should still produce ApiError 999.